The widget view bindings (MyShoolWidgetBinding, and the same pattern in TeacherSchoolWidgetLayoutBinding, AddressWidgetLayoutBinding, AdditionalInfoWidgetLayoutBinding and others) look up their child views through `R.id_2`, not the standard `R.id` id class. That reference is probably wrong for the project's resources, so these bindings either fail to build or resolve ids that do not match the inflated layouts. The bindings should find each child view by its real layout id, so the profile widgets (school, class, address, additional info) bind correctly. A missing view should still be reported by its proper name.

In `bind`, the binding walks its child views in field-name order inside the `missingId` labelled block. Each lookup sets the local `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure message names exactly one view. Partway through, after `profile_image`, it casts `rootView` to `CardView` as `root`, and a non-CardView root throws `ClassCastException` there. The structure is sound. The problem is the source of the ids: every one is read from `R.id_2` (`R.id_2.cardView8`, `R.id_2.school_value`, `R.id_2.widget_title` and so on). Why that nested class name appears is unclear. The view ids declared in layouts live under `R.id`, so `R.id_2` most likely does not exist or does not carry these values.

The fix is to point every lookup at `R.id` and keep the field names unchanged. I could add some kind of indirection or alias class so that `id_2` keeps resolving, but that would hide the mismatch and keep a nonstandard id holder around. The binding code is meant to mirror the layout ids directly, and the comments on the lookups assume the id names the view that failed. That only holds if it is the real resource id that `getResourceName` can turn back into a name.

I keep everything else as it is: the lookup order, the position of the `CardView` cast between `profile_image` and `school_value`, and the single-report behaviour when several views are missing. The types passed through the generic `findChildViewById` also stay the same: `CardView`, `TextView`, `ConstraintLayout`, `LinearLayout`, `NITImageView`, and elsewhere `Guideline`, `RecyclerView` and `NITImageButton`. Only the id source moves. One edge case is ids shared between layouts, such as `textView5`, `widget_title`, `center`, `data_container` and `guideline7`. Under `R.id` these are one shared constant each, which is normal because lookup is scoped to `rootView`.

The same substitution has to happen in the sibling bindings that use this pattern: TeacherSchoolWidgetLayoutBinding, AddressWidgetLayoutBinding and AdditionalInfoWidgetLayoutBinding, plus probably other binding classes in the module. I'll search the module for any remaining `R.id_2` reference so that nothing is left half-converted. I also still need to check whether anything else in the project refers to that class.

For tests, inflating each widget layout and calling `bind` should return a binding whose fields are all non-null, with `root` being the inflated `CardView`. A second test should remove one child, for example `school_value`, from an inflated layout. It should assert that binding fails and that the reported id maps back to that view's resource name, and not to an unknown or unrelated id. That pins down both the id source and the first-missing-view reporting.